The trial counter always shows seven days left, however long ago the trial started. Each time the counter screen opens, the trial's start date is reset to today. The start date should be recorded once, the first time the counter is shown, and then kept, so that users see a real countdown.

In `TrialCounterViewmodel`'s init, `setCampaignDateOfActive` is called with today's date formatted by `DateFormats.dayFormatter` on every construction. Right after that, `daysLeft` is computed as 7 minus the whole days between the stored date and today. Because the value just written is read straight back, the difference is zero and the result is always 7. The comment above that line even says so. Other code, such as the activation callback, also writes this date, and every later construction here discards that value.

I could drop the write entirely and rely on the other writers, but the counter can probably appear before any of them has stored a date. `LocalDate.parse` would then receive an empty string. So I keep the write as a fallback and make it conditional: it runs only when `getCampaignDateOfActive()` is empty. I assume the getter returns an empty string rather than null when nothing is stored; that still needs a look. The stored value must also parse with `LocalDate.parse`, and the other writers now use `dayFormatter` too, so the format matches. Separately, `AdvanceRemoteConfig` now lives in the `config` package, so its import changes.

A test should cover three cases. With an empty store, construction writes today and yields 7. With a date three days back already stored, it yields 4 and leaves the stored date unchanged. Constructing the view model a second time must not rewrite the date.